The binding classes, SendListBinding among them, implement an unclear interface `aasdds_2` and look views up through an unclear helper `zxcxcac_2.aasdds`. That hides what they do and couples them to odd local types. They should use the standard AndroidX view binding contract and child-view lookup instead.

Right now SendListBinding implements `b2.aasdds_2` and, inside its `missingId` block, finds `btnSend` (R.id.fs) and `recyclerView` (R.id.a4r) by calling `zxcxcac_2.aasdds(rootView, id)`. It casts each result and breaks out on null. The names say nothing about intent. The shape matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll swap in those two imports and make the class implement `ViewBinding`. Each lookup passes the same arguments, now to `ViewBindings.findChildViewById`. The order of lookups, the null checks and the `missingId` error path stay as they are, so a missing view still reports the id of the first lookup that fails.

The same swap goes into UserListBinding, ReleaseListBinding, RefreshListPageBinding, RechargeTaskBinding and the remaining bindings. That way no class is left depending on the `b2` types. After that, whether those types can be deleted still needs a look. The module also has to declare the viewbinding dependency, which I should confirm. A test should inflate the layout and check that bind returns the same views. It should also check that removing the a4r view still makes bind fail and name that id.